In the tax editing list, the rate field is formatted by calling a standalone `formatValue(...)` helper. That style differs from how number formatting is done elsewhere in the codebase. The rate display should read consistently with the rest of the code, and what the user sees must not change.

TaxEditAdapter fills taxEditRatePlainText with a formatted rate in two places. One is the initial bind and the other is the refresh path, and both come after the "ZW" branch. Each converts the stored hundredths rate with item.rate / 100.0 and passes the result to a free function formatValue. The formatting helper is probably becoming an extension on Double, so I'm switching both call sites to (item.rate / 100.0).formatValue(). The parentheses matter: without them the call would bind to 100.0 alone instead of to the quotient.

The output should stay identical. The same division feeds the same formatter, and the percent sign and "ZW" handling are untouched. I still need to look at the helper's definition and its import so this file resolves the extension, and to check that other callers of the old free function are updated too. A test should confirm that a rate of 2300 still shows the same formatted text as before.